Some data-binding classes, GiftcardItemBinding among them, point at their layouts through a separate `res.Layouts` holder. Other binding classes use the standard `R.layout` constants. This leaves two ways of naming the same resources. Every binding class should name its layout through `R.layout`, and its class doc comment should name it the same way. Then there is one source of layout IDs, the bindings stay consistent, and the extra `Layouts` indirection no longer has to be kept in step with the real resources.

GiftcardItemBinding imports `res.Layouts` and passes `Layouts.item_giftcard` in three places. The two `inflate` overloads that take a component hand it to `ViewDataBinding.inflateInternal`, one with the caller's root and attachToRoot and one with null and false. The component overload of `bind` hands it to `ViewDataBinding.bind`. The class Javadoc also names the layout as `Layouts.item_giftcard`. Sibling classes such as CaltaLorNoticeBinding already use `R.layout.*`, so this file follows the other convention.

The fix is to replace each `Layouts.item_giftcard` with `R.layout.item_giftcard`, drop the `res.Layouts` import and update the doc comment. I could keep `Layouts` as an alias of `R.layout`, but that keeps the duplication I want to remove. `R` has to resolve without a new import, so the class probably sits in the app's own package. I still need to check that before relying on it. I leave the call shapes alone: root, attachToRoot, null/false and the cast stay as they are, and only the layout ID expression changes. The same work is needed in ImagePickerItemBinding2 and DynamicSearchBarHeaderBinding. Some `R.layout` users such as TitleWithMoreLinkBinding and DynamicProductMultiRowBinding2 call a bare `inflate(...)`, and I switch those to `ViewDataBinding.inflateInternal` so every binding follows one pattern. Once no class uses `Layouts` any more, it can probably be deleted, after a project-wide search.

A test should confirm three things. Inflating through each overload gives a GiftcardItemBinding whose root comes from `item_giftcard`. Attaching with attachToRoot true adds the root to the parent. Calling `bind` on a view from that layout returns the same binding type.